The TV guide screen, and several other activities that post requests through SplashActivity, still use lambda callbacks. The project should build at a language level without lambda support. The guide must keep filling its list with programmes when the EPG response arrives, with no change in behaviour.

Today the guide activity passes a lambda to SplashActivity.post as its response callback. The lambda captures the local `list` and uses `this` as the ArrayAdapter context. I will write that callback as an anonymous class of the listener type that post expects. That type is `p0.p_2.b_2`, with a single method `a(Object)`. The name is unclear, so I should check post's signature to confirm it really is the parameter type. Adding an explicit type only moves the problem, because the lambda itself is what needs to go.

Inside an anonymous class, `this` means the listener, so the adapter context has to become `TvGuideActivity.this`. Below Java 8, a captured local must be declared `final`, so `list` becomes final. The diamond on `ArrayAdapter` is not itself an anonymous class, so it stays. The same rewrite is needed wherever lambdas or method references remain, such as XExoPlayerActivity, ExoGridTvPlayerActivity and AdultActivity. Other spots probably still need a look. A test should pin down that the guide list shows the "HH:mm title" rows after a get_short_epg response, and that errors still go to VolleyErrorLogger.